The monitor tests for a system's control screen check what its pop-ups and dialogs say, but not how they are laid out. A pop-up could put 确定 above the question, or hide the bar of a bottom picker under its choices, and the tests would still pass. Two cpa-36 flows are not covered at all: the self-clean progress dialog of a system partway through its run, and locking one unit of a system to 云锁定 from its control-type screen. Both should be tested on a phone-sized screen, so that what a user actually sees is pinned down.

Today `systemControlTurnsItsUnitsOff` taps 全关, waits for the popup and reads the text of `tv_message`. It never checks that the question sits above 取消 (`tv_cancel`) and 确定 (`tv_next`). The batch-settings step opens the status pop and submits. The unit-type pop is never opened, so nothing confirms that its bar (取消, title, 确定) is laid out above its choices. The rig already has `assertReadsInOrder` and `popupLaidOut`, and I can add the layout checks with these rather than doing coordinate arithmetic in the test. I'll add `assertReadsInOrder` on the all-off popup. I'll also open the type pop via `ll_type`, check its bar against `tv_full_heat`, and close it with `btn_cancel` so the rest of the flow goes on as before.

The bar-above-choices check is the same in several test classes: here, and in the timing task's target pop and lock pop. So I'm giving AppRig an `assertBarAbove(pop, choice)`. It wraps `assertReadsInOrder` with `btn_cancel`, `tv_title` and `btn_confirm` as one row ahead of the choice. One helper keeps every caller on the same definition of "the bar", and copying the id triple into each test would not do that.

The progress-bar check is the same kind of problem. IotJobsTest already checks a 116dp track by hand: the track width, the bar width in proportion to the part done, a height of at least 4dp, and an opaque colour that differs from the track's. The new clean-progress dialog needs the same check on a different track width. I'll lift it into `assertBar(bar, trackDp, done)`, which throws an AssertionError that carries the measured sizes. IotJobsTest can then drop its Color and ColorDrawable imports. I considered a helper that takes only the bar and infers the track width, but passing the expected dp is what catches a track that has shrunk.

For the clean test I set `cleanStatus` 1 on system 101 and put `cleanStart` twelve minutes back. Twelve of thirty minutes is 40%. Time moves on between setup and render, so the text match allows an optional single decimal, "40(\.[0-9])?%". The bar's expected fraction is parsed from that displayed text, not hard-coded, so the width check agrees with whatever the label says. The dialog is a real Dialog, not a PopupWindow, so I wait on `ShadowDialog.getLatestDialog()` and work on its window's decor view. The order I pin is: `tvTitle`, then `tv_progress_num`, then `view_fg`, then `dialog_confirm`. The track here is 192dp. That number depends on the phone qualifier, so the test runs at w360dp-h740dp. A test running at the default size would measure different widths.

The lock test goes 更多 (`iv_header_right`), then `tv_lock`, then to the control-type activity, then taps the row for 102室空调. On the pop I check the bar above `tv_after`, choose `tv_remote` and confirm. It then waits until the server-side `controlMode` is 4. It must also pin the negative case: 101室空调 stays at 2. Without that, a lock applied to the whole system would pass too.

Other classes adopt the same checks on their own dialogs. These are the timing note and time picker, the linkage batch confirmation and the account-cancel question. Those dialogs go through the decor view as well. The test here needs the ShadowDialog import added.